The setter declarations on the SysInfo interface, and on the related Status interface, name their parameter arg0. That says nothing about the value being passed. In IDE hints, generated Javadoc and the signatures implementers see, setMachineName(String arg0) reads worse than it should. Every setter and xsetter should name its parameter after the element it sets, such as machineName, biosId or ersVersion. The interfaces' behaviour, method names and types must stay exactly as they are. Only readability and documentation quality should improve, so callers and implementations keep working unchanged.

Today SysInfo declares, for each string element, a getter pair, isSetX, a setter setX(String arg0), an xsetter xsetX(XmlString arg0) and unsetX. The elements run from OsVersion through HardDiskSerialNo, IpAddress, ProcessorId and BiosId up to ErsVersion. The placeholder arg0 appears on every setter and xsetter. Status has the same pattern on setErrorno, xsetErrorno, setDescription and xsetDescription, with no isSet or unset methods. The problem is purely cosmetic, but it shows wherever someone reads a signature: completion popups, Javadoc, and the stubs an IDE writes when someone implements the interface.

The fix I want is to rename each parameter to the lower-camel form of the property the method targets. So setOsVersion takes osVersion, xsetMacAddress takes macAddress, and xsetWhoLoggedInStatus takes whoLoggedInStatus. I considered names like value or newValue, which would be uniform and shorter. But naming after the property means the parameter reads correctly even out of context, such as in a stack of overloads or a parameter-info tooltip. It also matches what the getter returns. For the xsetters I keep the same name as the plain setter rather than something like xmlOsVersion. The type, XmlString versus String, already tells them apart, and doubling the naming scheme adds noise without information.

Parameter names in an interface method are not part of the binary or source contract in Java. Changing them does not affect overriding, overload resolution or callers. Implementing classes can keep whatever names they already use, so nothing else is forced to change. The method names, parameter types, return types and the existing comments stay as they are. The comment on unsetOsVersion about isSetOsVersion reporting false afterwards is unaffected. So is the Status comment contrasting it with SysInfo's isSet and unset methods. The one place names could matter is reflection with parameter-name retention, or tooling that reads names from class files compiled with -parameters. That is probably not used against these interfaces, but a quick search for reflective use of SysInfo or Status is worth it before I call this a no-op.

An edge case is consistency. Every setter and xsetter in both interfaces should be renamed, so none keeps arg0 and a reader does not wonder whether the leftover one is special. I also need the names to follow the method name exactly, including the casing in compound names. HardDiskSerialNo becomes hardDiskSerialNo, MachineZipLoc becomes machineZipLoc, and Errorno becomes errorno, not errorNo. No new name may collide with anything else in scope. These are abstract interface methods with no bodies, so there is nothing to shadow.

Implementations of these interfaces should be looked at next. If they still say arg0, it would be reasonable to align them in the same spirit, though correctness does not require it. Any hand-written Javadoc @param tags on implementations that refer to arg0 would need updating too. That still needs checking across the project.

Testing-wise there is no behaviour to pin down beyond compilation. The useful check is that the project still builds and existing tests touching SysInfo and Status setters pass unchanged. That confirms the rename left every signature intact apart from the names. If anything reflects over parameter names, a test asserting the expected names would guard that path.